The built resource set has no working challenge map. The main menu's Play entry starts a random run instead of opening a map. The map's labels still read "Locked" and "Open". Its star widget, track slots, row-unlock and ending cards, and custom playlist resources are never generated. Players should reach a map of progressive challenge cells from Play, with completed and star labels.

Today the main menu built in mainMenu maps "Play" to code 24, which starts a random run straight away. The label pool at POOL_B carries "Locked" at key 93 and "Open" at key 94. The build in main adds only MenuRes and GameRes, so nothing writes the map screen, its star widget or its unlock cards. The grid in GameRes is also being reshaped into rows of three-game cells. So Play should send the player to the map screen, code 19. The random run keeps code 24 but moves to an extra main-menu entry next to Custom (25), and MenuRes appends both.

I also relabel keys 93 and 94 as "Completed" and "Stars", since the map cell now reports progress rather than lock state. The new map module is added after GameRes in main. The order matters: MenuRes.options no longer fills r87 slots 8 and up, and the map writes those shared groups instead. It must run after MenuRes has filled resource 87, and it probably reads grid data from GameRes. A test should check three things: the Play cell carries code 19, pool B holds the new strings at 93 and 94, and slots 8 and up in r87 exist after assembly.